AppNotWorkingActivity builds the tutorial image lists for its two pagers (accessibility and display-over steps) through EdgeToEdgeSupport.listOf. That helper belongs to an edge-to-edge insets class and has nothing to do with building collections. The lists should come from the standard library instead, so the screen no longer leans on an unrelated helper. The pages and their order must stay exactly as they are.

Right now the activity builds two lists. accImages holds the three accessibility drawables: first_acc_stting, second_acc_stting and third_acc_stting. displayImages holds the two display drawables, first_display_stting and second_display_stting. Each list is made by calling EdgeToEdgeSupport.listOf on an Integer array and is then wrapped in an ImagePagerAdapter. The problem is only where that call lives. Making a list is not an edge-to-edge concern, and the reference ties this screen to a class it otherwise has no reason to use. Kotlin's CollectionsKt.listOf takes a vararg, so an Integer[] can be passed to it directly from Java. That lets me keep the array literals and the raw List types exactly as they are and change only the receiver. I'm not rewriting this with Arrays.asList or List.of, because the surrounding code is being moved onto Kotlin stdlib and AndroidX types anyway, the same way the object pool now implements Pools.Pool.

The count and order of the images are what matter. The comments say the dot-indicator callback handles positions 0 to 2 for the accessibility pager and positions 0 and 1 for the overlay pager. Those positions have to keep lining up with the list contents, so I leave the elements untouched.

The import goes in next to java.util.List. After this, EdgeToEdgeSupport.listOf may have no callers left, but that still needs checking elsewhere before anything is removed. A check that matters is that both adapters still report three and two pages, in the same drawable order.